The data-binding implementation classes for the clicker enrollment screens, and others in the app, compare variable ids and field ids against bare integer literals such as 41, 40, 163 and 0. These numbers only match the generated BR ids by coincidence. Whenever a bindable variable is added or renamed, the ids can move. A binding then quietly ignores its view model or handler, or reacts to the wrong property notification. The bindings should stay correct when the id table changes, so that adding a variable elsewhere in the app cannot break unrelated screens.

In LayoutClickerEnrollBindingImpl, setVariable dispatches on the literal 41 to call setEnrollViewModel and on 40 to call setEnrollViewHandler. Anything else falls through to the else branch, which presumably reports the variable as not set. The two setters mark their dirty bits, pass the same literals to notifyPropertyChanged, and then request a rebind. Every onChange handler, for ParentPhone, PhoneCountryCode, LastName, IsInviteCode, CountryCode, RollNo, FirstName, Saved, InviteCode, ExistAllCourse, Device, IsParentPhoneEmpty and IsViewMode, sets its dirty bit only when fieldId equals 0. A comment in setVariable even says these ids must stay equal to the ones in the setters, which shows how fragile the arrangement is.

The cause is that the ids are duplicated as magic numbers rather than referenced from the app's BR class. BR is regenerated from the whole set of bindable names in the project. Adding a variable whose name sorts before enrollViewModel, for example, probably shifts its id. This file would still compile but would compare against a stale number. Callers that pass BR.enrollViewModel would then get false from setVariable, and the screen would never bind. Observers listening for the new id would also miss the setter notifications. The failure is silent, which is the worst part.

My fix is to replace each literal with its symbolic constant. That means com.evmefen.saathi.saathi.BR.enrollViewModel for 41, BR.enrollViewHandler for 40, and BR._all for the 0 in every onChange check. I use the fully qualified name so no import is needed. I considered declaring private static final constants in each class, but that only moves the duplication and still drifts from BR. Renumbering the literals to today's values fixes nothing lasting. Referencing BR directly keeps a single source of truth, and since BR fields are compile-time constants the generated bytecode stays the same whenever the values already agree.

BR._all is the value passed when an observable reports that everything changed. Mapping 0 to _all keeps the current behaviour, where only whole-object change notifications mark a field dirty and other specific property ids still return false. I must not widen those checks. The included-binding handlers in the other files use the same _all test. Nested bindings forward their own notifyPropertyChanged calls under enrollViewModel and enrollViewHandler, so those must now agree across the parent and child layouts.

The same substitution has to happen in FragmentSettingsEnrollClickerRegistrationBindingImpl, LayoutClickerDetailBindingImpl and ItemReviseConceptBindingImpl, where 163 becomes BR.viewConcept. It also applies to any other binding impl that still hard-codes ids. I should search the project for setVariable and notifyPropertyChanged calls with numeric arguments, and for fieldId == 0, so nothing is left half-converted. The explanatory comments that quote numbers, such as the one naming 163, may now be misleading and probably deserve a look. I also need to confirm that the BR class in that package really defines enrollViewModel, enrollViewHandler, viewConcept and _all.

A test should inflate LayoutClickerEnrollBinding and call setVariable with BR.enrollViewModel and BR.enrollViewHandler. It should assert true for both, assert that the getters return the supplied objects, and assert false for an unrelated id. A property-change callback registered on the binding should receive BR.enrollViewModel when the model is set. Flipping an ObservableField such as firstName on the view model should trigger a rebind. That proves the _all path still fires. Ideally the test reads ids only through BR, so it keeps guarding against drift after BR is regenerated.